The URL builder repeats the same tail on every server address. The top-new, top-download, keyword, more-apps, click-advertisement, ringtone-request, feedback and download-callback addresses each format their pattern with the caller's values and then append the language, the device's Android ID and the current token by hand. Any change to that common tail has to be made in eight places, and they can drift apart. The goal is for these addresses to share one place that supplies the common trailing values. The URLs they produce must stay exactly the same.

Right now each public method in URLBuilder that targets the server prefixes `server` and calls `format` on its own pattern. It passes whatever specific values the endpoint needs, such as an id, feedback text or the request model's type, title, singer and email. It then passes `lang`, `MainApplication.ANDROID_ID` and `Commons.getToken(null)`, always in that order and always last. The nested `DownloadURL.callbackWidth` does the same thing with `downloadPattern`. Every pattern therefore expects its endpoint-specific placeholders first and the three shared ones after them. That is a convention, and nothing enforces it.

I want a single private helper that takes a pattern plus the endpoint-specific values as varargs. It copies them into a new array three slots longer and fills those slots with lang, the Android ID and the token. Then it returns `server` plus the formatted result. `Arrays.copyOf` with the extended length is the simplest way to build that array and needs a `java.util.Arrays` import. Some methods pass only the pattern, and an empty varargs array works cleanly there: the three shared values land at indices 0 to 2.

I considered building a separate query suffix and appending it, but the patterns already place the shared placeholders themselves, so I keep passing everything through the existing `format`. The helper has to be an instance method because `lang` and `server` are instance fields. The inner `DownloadURL` can call it only if it is an inner class, not a static nested one. It already reads `server` and `lang` directly, so that should hold. `callbackWidth` assigns the string to `this.url` instead of wrapping it in `fixed`, so it uses the helper's string result directly. `notifies` and `originStorage` use other addresses or argument sets, so they stay as they are.

The token is still fetched on each call, as before, so there is no caching change. A test should build each affected URL with a fixed server, lang, Android ID and token. It should assert the strings match the old hand-written format output, including an endpoint with no extra values (`topnew`) and the five-argument request URL, so that argument order is pinned down.